The page test harness is too narrow for the next round of tests. Every harness request is a plain mock request for "/page.jsp", so a test cannot intercept container calls such as getRequestDispatcher. That means pages that include another servlet cannot be exercised, for example a multi-source query page that includes its data source. The response under a rendered page is discarded, so tests cannot check its status or headers. There is also no simple way to set up a second user alongside the fixture user. The harness should support all three so these tests can be written without duplicating its setup.

Right now request() builds a new MockHttpServletRequest for "/page.jsp" and then fills in the session, remote address, User-Agent, params and the CSRF field. render() wraps a fresh MockHttpServletResponse in a CapturingResponse and keeps only the captured page text. A test has no hook into how the bare request is created, and the underlying response is gone once render returns. login() can change the fixture user's Access, but there is no helper for creating a second user.

I'll move the construction of the bare request into an overridable method, newRequest(method), which by default returns the same "/page.jsp" mock. request() will keep doing all of its filling on top of whatever newRequest returns. A subclass can then return an anonymous mock that overrides getRequestDispatcher, and it still gets the session and CSRF setup for free. That fits the data-query test, whose include has to run the source servlet's renderPage. I prefer this to adding a dispatcher parameter to render, because other container calls may need overriding later and one factory method covers them all. For the response, render will store the MockHttpServletResponse in a protected field before wrapping it. The field is overwritten on every render, so it always refers to the last page rendered, which is what the javadoc should say. For a second user, addUser(uid, moduleIds...) will load the fixture with the shared PASSWORD under the new uid and then set that user's Access string in the same "0:ids:" form that login uses.

Existing tests should behave exactly as before, since the default newRequest is unchanged. The data-query tests should pin down that the overridden dispatcher really receives the expected include path and that the included rows appear in the page.